When a load-more page fails to arrive (for example, the server is unreachable), two paged lists stop working properly. The company device list and the test messages list either keep spinning forever or quietly skip the page that failed, so the next scroll fetches the page after it and rows go missing. A failed load-more should end with the rows already shown kept in place. The next load-more should ask for the same page again. Tests should cover this for both lists.

The view models move a page counter forward before each load-more request. In ModuleCompanyDeviceListVM, onError already pushes the current list back to equMD, which probably ends the adapter's loading state. It does not step page back, though, so the next request asks for the page after the one that failed. TextVM's onError is empty. The message list's loading state never ends, and page also stays advanced. Both lists need the same fix: on error, decrement page and publish what is already shown.

In the device view model I only roll back when seq == requestSeq. That way a late error from an old request, say one made before a refresh reset the counter, cannot change the page of the current request. I also require page > 0 so a failed first load cannot push the counter below zero. TextVM has no sequence guard here, so I keep page > 0 as the only check there. For the message list I publish a new ArrayList built from msgList rather than the list object itself, probably so the observer sees a fresh value it can safely hand to the adapter. I could reset page to zero instead, but that would refetch everything. Decrementing repeats only the missing page.

The tests for both screens follow one script. Point the server address in PreferencesUtil at an unreachable local port. Trigger loadMoreToLoading on the adapter's BaseLoadMoreModule and wait until its status is LoadMoreStatus.Complete. Restore the real server address, then assert the view model's page is back at 0. That checks both halves: loading ends, and the failed page will be asked for again.